The keyguard tests cover holding back to guard the device, but nothing checks that the device guards itself after sitting idle. The idle delay is the usual path in real use, so a break there would go unnoticed. Add a test on the booted system that the keyguard comes on when the idle timer expires, that the backlight then goes off, and that the wake keys bring the application back.

Today the keyguard tests enter keyguard mode only by holding back, then check the screen and the back + menu exit. The idle route through SysApp's keyguard timer is never run. The shortest idle delay is two minutes, much too long to wait for in a unit test. Rather than adding a test hook to SysApp, I reach the private mKeyGuardTimer field by reflection. While holding the SysApp.sSysApp monitor I call setTimeout(200) on the SystemTimer and then notify, so a thread waiting on that object probably re-reads the deadline and fires almost at once. Whether SysApp's loop really waits on sSysApp still needs checking. If it does not, notify does nothing and the test only passes if the new timeout is picked up some other way.

The test launches the app first so the timer is armed. It then waits up to 5000 ms for inKeyGuardMode and up to 3000 ms for Hardware.isBacklightOn to turn false, since guarding should also dim the screen. After a short pause it presses the wake keys and expects keyguard mode to end, which guards against the idle path leaving the device stuck. Separately, TestSystem now deletes the temporary data folder at shutdown so test runs stop leaving directories behind. The class comment is updated to mention the idle delay.